The SDK's global daily notification count never goes back to zero. It keeps growing across days, so once the limit is hit, notifications stay blocked for good. The count should apply only to the current calendar day. The first notification of a new day should start it again, and reading it on a later day should give 0.

Right now incrementGlobalDailyNotifications adds one to the in-memory globalDailyNotifications inside a synchronized block and persists it as "globalDailyNumberOfNotifications". The comment there even says nothing resets the count. globalDailyNumberOfNotifications() just returns the field. So the "daily" count is really a lifetime count. Any cap that probably compares against it becomes permanent once reached.

I'll persist the day the count belongs to, as a yyyy-MM-dd string built with Locale.US. The getter returns the count only when that stored day equals today, and 0 otherwise. The increment then builds on the getter, so the first increment of a new day starts from 0. It writes both the day and the count inside the same synchronized block. I prefer this to a scheduled midnight reset because it needs no timer or alarm, and it still works if the process was dead at midnight. The day comes from the device's default timezone, so a timezone change can shift the boundary. I'll accept that. A test should check that a count stored under yesterday's date reads as 0, and that the next increment gives 1. It should also check that increments on the same day accumulate. Whoever loads the field at startup probably still needs a look.